In GroupMembersImpl and its factory, the GroupUsersCleaner dependency is held and passed under the name "preferences". Readers take it for a settings store, and the factory's doc comment has to explain the mismatch. Rename it so the name says what the object is.

Today GroupMembersImpl keeps its GroupUsersCleaner in a field called preferences and takes it through a constructor parameter of the same name. The page-loading path calls preferences.execute with a new GroupUsersPage built from the users, module id, user id and group id. GroupMembersImplFactory carries the same misleading name on its Provider field, its constructor, create and provideGroupMembers. The Javadoc on provideGroupMembers even has to warn that the cleaner arrives in a parameter named preferences. The name probably dates from an earlier role of the dependency. Now it just misleads, since the type is a cleaner and not a settings store.

I'll rename the field, the parameter and the call site to usersCleaner. In the factory I'll rename the provider, the parameters and the argument passing, and drop the apologetic sentence from the Javadoc. This is purely a rename. Constructor order, the try around execute and the added-flag reset stay the same. No test should change its behaviour, and the existing factory tests only need to keep compiling.